The dp-to-pixel conversion is reached through a util class we want to retire, and callers like the horizontal button card's item spacing still go through it. Every place that converts dp should use the one shared helper, so there is a single conversion path to maintain.

Right now HorizontalButtonCardViewHolder's item decoration calls DensityUtil.dpToPx(context, 20) twice, for the left and right offsets, so each item gets 20dp on both sides. The conversion is redone every time the offsets are fetched. The same DensityUtil dependency shows up in BoostFloatProgressView, HorizontalListCardViewHolder and ScaleStateController. The goal is to send all of them through TextSpanUtils.dpToPx, so this file only needs its import and the two calls switched over. The spacing logic stays as it is. I am not caching the pixel value here: that would change behaviour beyond the point of this task.

I still need to confirm that TextSpanUtils.dpToPx accepts both int and float dp arguments, since other callers pass 60.0F and 22.0F. It should also round the same way DensityUtil did, or the offsets could shift by a pixel. The remaining DensityUtil users elsewhere probably move in the same sweep. A test should pin that 20dp becomes the same pixel offset at several densities, for example 60 px at density 3.